The Wi-Fi configuration screen's view model still depends on the older app-level connectivity, profile, Wi-Fi configuration and data-balance interfaces. The rest of the app, including the Android connectivity observer and the Koin wiring, now uses the consolidated contracts in `app.core`. Because of this the view model no longer fits the dependencies the app provides. It needs to depend on the current core types while behaving exactly as before: the same connection-type mapping, the same debounce, the same data-balance check and the same DID lookup.

Today the view model takes a `UserProfileStore`, a `WifiConfigurationRepository`, a `GetConnectivityInfoUseCase`, a `ConnectivityStateRepository` and a `DataBalanceFlowProvider`, all from the old `app` package. It reads the DID through `current()` and reacts to `connectivityState()`. It maps a `ConnectivityInfo` (`Connected` with a `type`, or `Disconnected`) onto `ConnectionType`, and it asks `observe(Unit)` for the balance list. The connectivity observer is being moved to implement `WifiStateSource` with a `states()` flow, and the DI module now binds `WifiStateSource`. That means this class will not compile, or will not receive what Koin registers, until it speaks the same contracts.

The fix is a retargeting, not a redesign. The constructor moves to `ProfileRepository`, `NetworkAccessRepository`, the `app.core` `SignCertificateUseCase`, `ConnectionInfoUseCase` and `WifiStateSource`. For the balance source, the generic `FlowUseCase<Unit, List<BundleCredit>>` is probably simplest: whatever balance use case already exists can be injected without a dedicated provider interface, and I call it directly through its invoke operator. I keep the private property names (`userProfileStore`, `connectionRepository`, `dataBalanceFlowProvider` and so on) as they are, even though they now describe differently named types. Renaming them would spread churn through the body for no functional gain.

The mapping needs the most care. The result type becomes `NetworkConnectionResult`, whose success case carries a `networkType`. The enum values also change names: `WM` becomes `PREMIUM`, `WM_WITH_BALANCE` becomes `LIMITED`, `PUBLIC` becomes `PORTAL`, and `OTHER` becomes `UNKNOWN`. Each must land on the same `ConnectionType` as before. The limited branch keeps its three-way logic. If limiting is off, the result is `NO_DATA_BALANCE_LIMITED_PREMIUM_WM`. If a balance exists, it is `DATA_BALANCE_LIMITED_PREMIUM_WM`. Otherwise it falls back to `NO_DATA_BALANCE_LIMITED_PREMIUM_WM`. The failure case is matched as a single value, not with `is`, and maps to `NONE`. If any core enum value were missed, the `when` would stop being exhaustive, so the compiler guards that.

Around the mapping, the one-second delay on every state change stays, and so does the `runOnBackgroundIo` wrapper. `hasDataBalance` still keeps only `UiState.Success` emissions, takes the first one, checks whether it is non-empty, and defaults to false on failure. I should confirm that the use case's flow really emits `UiState` values, which the `filterIsInstance` implies. If it never emits a success and never completes, `first()` keeps waiting, just as it does today. `userDid` still emits nothing when no profile is stored: the `error` is caught by `runOnBackgroundIo` and turned into a null result.

Other places have to move with this. The observer must implement `WifiStateSource`, emit `ConnectivityState` values, and launch its emits on its own scope now that the old `launchCoroutine` helper is gone. The Koin module binds `WifiStateSource`, and the observer factory uses Koin's own `ParametersHolder`. The view-model factory or module that builds this class probably also needs a look, so it passes the new types in the right order.

Tests should fake each core interface and pin down the mapping. Each `NetworkType` should give its expected `ConnectionType`. `LIMITED` should be checked with limiting off, with limiting on and a non-empty balance, and with limiting on and an empty or failing balance. The failure result should give `NONE`. A test should also check that `userDid` emits the stored DID and emits nothing when there is no profile. A virtual-time test should confirm that a state emission is evaluated only after the one-second delay.